The ad code reaches the application context and shared preferences through accessors on App with meaningless one-letter names: b(), c() and d() in the interstitial manager and the native ad views. The native base manager already uses a readable getContext(). Readers cannot tell what each call returns, and the same thing is spelled several ways across the ad package. I want every ad class to reach the app context and the app preferences through clearly named accessors, used the same way everywhere. Behaviour must not change.

InterstitialAdManager gets a Context from App.b() in six places. It passes it to the Facebook InterstitialAd constructor and the AdMob InterstitialAd constructor, and to AppSettings.isVip and Helper.isNetWorkConnected in both requestInterstitialAd and showInterstitialAd. It reads and writes KEY_LAST_ALERT_AD_TIME through App.d(), which returns a SharedPreferences, since getLong and edit are called on it. The native views NativeSplashAm, NativeMainWallAm, NativeSplashFb and NativeMainWallFb use App.c() for screen width, dp2px resources and AdChoicesView. NativeBaseAdManager uses App.getContext(). Nothing in the names says whether b() and c() differ, so anyone reading a call site has to open App to find out.

I plan to settle on getAppContext() for the context and getPreferences() for the shared preferences. I will switch every call site in these ad files to those names. Renaming only the letter accessors and keeping getContext() would still leave two spellings for the same idea. getAppContext() also states that this is the application context rather than an Activity. That matters here, because these objects live in managers that outlive any single screen.

What needs care is confirming that b(), c() and getContext() all return the same application-scoped context before I merge them under one name. If c() returned something else, such as a themed or Activity context, then moving AdChoicesView or the screen-width math onto the application context could change resources or styling. I still need to check that in App. The same goes for d(): getPreferences() must return the same preferences file, or the 10-minute gate in isJustAlertAd would lose its stored last-shown time. The App class needs the new accessors. I also need to search the rest of the project for remaining uses of b(), c(), d() and getContext() before I remove or deprecate them. The ad SDK constructors, the VIP and network checks, and the sizing arithmetic stay exactly as they are.

This is a pure rename, so a test should pin down equivalence. getAppContext() should return the application instance. getPreferences() should read back a value written under KEY_LAST_ALERT_AD_TIME. Calling setLastAlertAdTime and then isJustAlertAd should still report that an ad was shown just now. The VIP and no-network early returns in requestInterstitialAd and showInterstitialAd should behave as before, and a clean compile will confirm that no old accessor is left in these files.